The setters and the indexing method on the ITxFeatureClass interface currently declare their parameters with placeholder names such as paramInt, paramString, paramObject1 and paramISelectionSet. Anyone reading the interface, or relying on IDE hints and generated docs, cannot tell what each argument means. This is worst for indexFeatureClass2, whose first two Object arguments are both time values and are easy to swap. The wanted outcome is that every parameter carries a descriptive name that says what it holds. The signatures, types and behaviour stay exactly as they are, so existing callers and implementers are unaffected.

Right now ITxFeatureClass declares its setters with parameter names that carry no meaning: setFeatureClassByRef(paramIFeatureClass), setCachingMode(paramInt), the various field-name and format setters all taking paramString, setTimeFieldLocaleID(paramInt), and indexFeatureClass2(paramObject1, paramObject2, paramISelectionSet, paramIQueryFilter). The Javadoc on indexFeatureClass2 already says both time arguments are Objects that the proxy may replace with a named Variant when null. Even so, nothing in the signature tells a caller which of the two Objects is the start and which is the end.

I want to rename each parameter after the property it sets. Those are featureClass, cachingMode, name for the three field-name setters, timeFieldFormat, amFormat, pmFormat and localeID. For indexFeatureClass2 the names are startingTime, endingTime, selSet and queryFilter. Parameter names in a Java interface are not part of the method signature, so implementers and callers do not need to change at all. I am not adding Javadoc to every method instead, because the names alone fix the readability problem. The neighbouring proxies I am cleaning up in the same pass, ITableCrawlerProxy and ISelectionParametersProxy, take the same route and replace paramX names with clsid, host, iid, handler and the descriptor-style names.

The one place that needs care is the order of the time arguments. I have to keep startingTime first and endingTime second so the names match how the proxy actually forwards them. The implementing ITxFeatureClassProxy is being touched as well, and I still need to check that its own parameter names line up with these and that its comments do not refer to the old names.

Since only names change, there is no behaviour to test beyond compilation. A build that compiles the interface, the proxy and any callers is the meaningful check. Any existing tests that call indexFeatureClass2 or the setters should pass unchanged.